The receive screen's button listener tells its cancel and submit buttons apart by the bare numbers 0 and 1. Nothing ties those numbers to whoever creates the listener, so it is easy to wire a button to the wrong action. The two modes should have clear, shared names.

ButtonClickListener switches on its integer mode. 0 calls fragment.activity?.onBackPressed() and 1 launches fragment.receiveAndReport() in the view lifecycle scope. The KDoc also speaks of "mode 0" and "mode 1". Whoever builds these listeners, probably ReceiveAdministrativeDocumentFragment itself, has to pass the same literals with nothing linking the two sides. I'll refer to CANCEL_MODE and SUBMIT_MODE on ReceiveAdministrativeDocumentFragment in the when branches and in the KDoc. This assumes those constants exist there, though a Kotlin when branch does not need them to be compile-time constants. That needs checking, and if they don't exist they have to be added with the values 0 and 1.

I'm keeping the Int and not moving to an enum or sealed type. An enum would change the constructor signature and every call site, and naming the values already fixes the readability problem. Behaviour stays the same as long as the constants keep 0 and 1. Any unknown mode still falls through the when and does nothing. The call sites should be switched to the constants too. A test should check that CANCEL_MODE triggers back navigation and SUBMIT_MODE calls receiveAndReport.